The user API interface for sign-out, profile, friends and password reset imports its Retrofit and RxJava types under short aliases such as f_2, t_2, u_2 and f0_2. Signatures like u_2<f0_2<Void>> are hard to read and review, and the aliases hide which HTTP method each endpoint uses. The interface should read with the real names (GET, POST, Headers, Query, Single, Response, Call). The endpoints, paths, headers and return shapes must stay the same.

Today UserApi imports retrofit2.Call, retrofit2.Response, the GET, Headers, POST and Query annotations, and io.reactivex.Single, each under an opaque alias. The code works, because Kotlin import aliases are purely lexical. But anyone reading @f_2 or u_2<f0_2<List<Friend>>> has to look at the imports to learn that it is a GET returning Single<Response<List<Friend>>>. The KDoc on getProfile already describes it as returning the call type directly, which only makes sense with the real name Call in front of you.

I'll drop the aliases and use plain imports, then rewrite the annotations and return types with the real names. I won't add new names or keep the aliases alongside the real ones, since that would leave two spellings for the same type. The resetPassword Body parameter is already fully qualified as retrofit2.http.Body, so I leave it as it is. Paths, header strings, parameter names and the Call-versus-Single<Response<…>> split all stay exactly as they are, so generated Retrofit behaviour is unchanged.

Sibling interfaces in app.api2, such as FavoriteApi, SettingsApi and NotificationApi, use the same alias scheme and get the same treatment. Some aliases are still left in those files (l_2, q_2, f_2), and I should check whether that is intentional. Comments that mention the aliases need rewording too. Callers see identical types, so nothing outside should break. Still, I need to compile the module to confirm it. A test can confirm that Retrofit builds UserApi and that each method resolves to the same HTTP method, relative path, query names and headers as before.